The web bridge code hardcodes the names of the JS-to-native methods ("cafeteriaScreenWebReady", "callingScreenWebReady"). It also hardcodes the local host and the "external_file" path used to serve external files to the web view. The same strings are needed elsewhere, such as the web view client that intercepts these requests. Each place can then drift out of sync. These values should be defined once and shared, so a rename cannot silently break the bridge or file loading.

Today `WebCallProtocol.toWebCall()` matches `methodName` against raw string literals, and any unmatched name becomes a failure. Separately, `externalFileBaseUri` builds an https URI from the literal authority "smart-display.local.net" and the literal path segment "external_file". The web view client that serves those URIs probably has to recognise the same host and path. If one side changes and the other doesn't, file requests go unhandled or web calls fail to parse, with no compile-time signal.

I'll give each `WebCall` subtype a `METHOD_NAME` constant and match on those. I'll also point the URI builder at constants on `AWebViewClient`, since that class owns the interception logic and is the natural owner of the domain and path. Keeping them in a separate constants object would work too, but putting them beside their consumer makes the coupling obvious. The `when` branches accept any expression, so `METHOD_NAME` need not be `const val`. The client class must expose the new members, and any other code comparing these strings should switch to them. A test should check that the known method names still map to the right `WebCall`, that unknown ones still fail, and that `externalFileBaseUri` still yields the same host and path.